The assisted-factory classes for the background workers, such as SyncMessagesWorker, call InstanceFactory.a, a method name that is unclear and does not match the injection library's public API. Provider creation should use the library's real factory method so these classes compile and wire up correctly.

Right now SyncMessagesWorker_AssistedFactory_Impl builds its provider in two static methods, createFactoryProvider and create. Both wrap a new impl instance around the given SyncMessagesWorker_Factory and pass it to InstanceFactory.a. The name `a` is unclear, and it is probably not part of the library's InstanceFactory surface. That means these methods either fail to compile against the real library or depend on a naming that nothing else guarantees. The fix is to call InstanceFactory.create in both places. I am not adding a local shim named `a`, because that would hide the mismatch instead of fixing it.

The same pattern appears in the SyncNews, SyncBadges, SyncChildren and TokenRegistration worker impls, so all of them need the same edit. Other places in the project probably have it too and still need a check. Behaviour should not change: both methods still return a provider that hands back the single wrapped impl. A test should check that each provider returns the same non-null instance on every get call.